The ask-question base fragment's Rx chains call methods with unclear names that don't match any RxJava operator. Lifecycle binding, scheduler switching, response mapping and subscribing are all hidden this way. The error-swallowing helper is also taken from an image-saving utility. The result is hard to read, and probably won't build against RxJava. The chains should read as ordinary RxJava calls, and the error helpers should come from the shared Rx helper class that sibling fragments use. Behaviour must not change: deleting, listing and defaulting bazi info, the add-bazi event refresh, and preparing a pay order.

`BaseAskQuestionFragment` has five reactive chains: deleting a user's bazi info, the `RxBus` subscription to "action_add_bazi_success", `loadBaziList`, `setDefaultBazi`, and `requestPayOrder`. Every one binds to the lifecycle through `AutoDisposeUtils.bindLifecycle(getLifecycleOwner())`. Three of them also pass `SchedulerUtils.ioToMain()` or a `new HttpTransformer<...>()` into something. The methods that receive these arguments have unclear names: long runs of W's or I-l's, and a bare `z`. Some chains end in a normal `subscribe` and others end in one of these unclear calls. The add-bazi subscription also takes its error consumer from `ImageSaver.ignoreError()`.

None of those names are operators on RxJava's `Observable`, so I have to work out what each one is from its argument. `bindLifecycle` produces an AutoDispose converter, which RxJava takes through `as`. `ioToMain` is a scheduler transformer, which goes through `compose`. Any call that receives a `Consumer`, or a `Consumer` plus an error consumer, is `subscribe`. The `HttpTransformer` passed to `z` in `requestPayOrder` is less clear. Its name suggests an `ObservableTransformer`, which would mean `compose`. But its position suggests it unwraps the response before `HttpObserver` sees it, so I expect `map`. I still need to check that `HttpTransformer` really implements `Function` before settling on `map`.

I could add small wrapper methods under the current names, but that keeps the chains unreadable and invents API that nobody else uses. Writing the standard operators directly is clearer and matches what `ChatListFragment` is moving to. For the error consumer I'll import `RxViews` instead of `ImageSaver` and call `RxViews.ignoreError()`. The chat list fragment uses `RxViews.errorConsumer()` in the same role. I still need to confirm that `RxViews` exposes `ignoreError` with the same signature as before, and I'll search for any other `ImageSaver` error-helper usages that now need moving.

Order matters here. `compose(ioToMain())` and `map` must come before `as`, because `as` turns the chain into AutoDispose's proxy, and from then on only `subscribe` is available. `requestPayOrder` and the delete call don't apply `ioToMain`, and I won't add it. Their threading is presumably handled by the observer or by the service, and adding a scheduler would change behaviour. The two-argument `subscribe` on the `RxBus` stream has to keep its error consumer. Without it, an error would reach RxJava's global handler instead of being ignored. The logic inside the callbacks stays untouched, including resetting `selectedIndex` to 0 before `loadBaziList`, and the hook in `setDefaultBazi` that runs after both success and failure.

The same substitutions spread through sibling files. `ChatListFragment` gets the same `compose` and `as` rewrite and its own `RxViews` import. The nickname fragment swaps its unclear imports for `RxTextView` and `ObservableSource` and calls `getNicknameLiveData`. Another chat fragment replaces `ImageSaver` and `LifecycleUtils` imports with `RxViews` and `RxLifecycle`. In this file only the import line and the five chains need editing.

First, the module should compile against stock RxJava and AutoDispose, which is the main check. Beyond that, a test should confirm that the "action_add_bazi_success" event resets `selectedIndex` to 0 and triggers a reload. It should confirm that an error on that stream is swallowed and doesn't crash the subscription. It should confirm that `setDefaultBazi` calls its subclass hook on both the success and the failure path. And it should confirm that `requestPayOrder` still delivers the unwrapped `PayConsultRoomServerModel` response to its `HttpObserver`.